The game's settings code only works when the app-wide context happens to be the main activity. Every read or write of saved progress and options (move records, last and max levels, stars, current world, sound and music switches, finished worlds, the cookies notice) first forces that context into the main activity type. If anything else is ever supplied, such as the application context or a test context, those calls crash instead of reading or saving. Settings access should work with any context, and stored values and defaults should stay exactly as they are. A few redundant bits of layout code should also go.

Every preferences method in GameConfig currently does the same thing. It takes Core.getContext(), casts it to MainActivity, and calls getSharedPreferences(PREFS_NAME, Activity.MODE_PRIVATE). Then it either reads a key with a default or edits it and calls commit(). The defaults carry meaning: -1 means no move record, 1 is the fallback last level, 0 means no max level or no stars, sound and music default to on, star flags and finished-world flags default to off, and the current world starts at 1. The cast adds nothing to any of this, because getSharedPreferences is a Context method and not something specific to MainActivity.

The cast is what ties configuration storage to one activity class. The moment Core holds a different context, every one of these methods throws a ClassCastException before it touches storage. That could happen if Core is set up from an Application, a service or an instrumentation test. So I want to call getSharedPreferences on the result of Core.getContext() directly. I still need to check that Core.getContext() is declared to return a Context, or some subtype that exposes getSharedPreferences. If it were declared as Object, dropping the cast would not compile and the declaration would need a look first. After the edit I also need to see whether MainActivity is still used anywhere else in this file. If it is not, its import becomes unused. Activity stays referenced because MODE_PRIVATE is read from it.

The repetition suggests pulling the line into a private helper that returns the prefs. I'm not doing that here. The fix is a plain substitution at each call site, so each method keeps its current shape and each edit is trivially checkable against the old one. A helper can come later as a separate refactor. I'm also leaving commit() and its unchecked return value alone, because changing write behaviour is outside this task.

Behaviourally nothing should move. Preferences with the same name, opened from any context of the same app, refer to the same store, so existing saved progress stays visible. The keys are still built from the same prefixes plus the level number, and for star types also "_" and the star index, so no data is orphaned. reset() still writes 0 to the per-world max-level keys and leaves the current world and the sound and music settings as they are.

While I'm here, getMenuItem declares bx and by only to pass 0 to both Sprite constructors. I'll pass 0 directly and return the new MenuItem without the temporary. Sizes, text and the init offsets stay unchanged. StateTryAgain has similar noise: it casts values to int that are probably already int, namely mHelpTextSize, the text sizes, the renderer and text widths and the renderer and menu heights. Dropping those casts is fine as long as the operands really are int. Integer division by 2 then truncates the same way it does today. I'll check the declared types before removing them.

A test should run GameConfig against a plain non-activity context and round-trip each setter and getter pair. It should assert the documented defaults on a fresh store: -1 for moves, 1 for last level, 0 for max level and stars, true for sound and music, false for star flags and finished worlds, and 1 for the current world. It should also confirm that reset() clears the max levels but keeps the current world and the sound and music flags. For the menu helper, a check that both sprites sit at 0,0 is enough.